ModuleScopeRefiner still depends on the Kotlin stdlib: it extends kotlin.jvm.internal.Lambda, implements Function1, and uses Intrinsics.checkNotNullParameter. The identity package is moving off those stdlib types onto its own lambda base and single-argument block types. This class should match, so the package stops pulling in kotlin.jvm classes.

Right now ModuleScopeRefiner extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and its typed invoke calls Intrinsics.checkNotNullParameter on the kotlinTypeRefiner argument before returning owner.F(refiner).d(), which may be null. The neighbouring single-argument blocks in this package are being moved to the package's own LambdaBase and SingleArgBlock. I want this class on the same base so callers can treat all of them alike.

I'll drop the three kotlin.jvm imports, switch the supertypes, and call the null check as Intrinsics.p, the short form most of the sibling classes use. Two loose ends need a look across the package. FunctionSchemaLambda uses RuntimeChecks.checkNotNullParameter. SpliteratorTypeBuilder still extends Lambda. I'll also check the untyped invoke(Object) overload, whose casting and nullable result should stay the same. A test should pin down three things: a null refiner is still rejected with the "kotlinTypeRefiner" name, a null from the owner passes through, and the instance satisfies SingleArgBlock.